When a user picks and crops a new avatar on the account info screen and the upload fails, the loading spinner never goes away and nothing tells them what happened. The spinner should close and a short "upload failed" message should appear, so the user can retry.

After the picture selector returns, the activity takes the crop path of the first selected item, calls showIndeterminateProgress, and hands the path to OssManager.getInstance().upLoadImages with an ImageCallBack. The comment says the indicator is dismissed inside saveHeadImg's callbacks once the upload succeeds. The onFailure override is empty, though, so on failure nothing dismisses the progress and the screen stays blocked with no feedback.

The fix belongs in onFailure itself: call dismissIndeterminateProgress, then show a toast through the project's T.show helper with "上传头像失败". I'll also update the comment so it mentions the failure path. I still need to check which thread OssManager calls onFailure on. If it isn't the main thread, both calls may need to go through runOnUiThread. A test should force upload failure and check that the spinner is gone and the toast appears.